Popup menus across the app are opened through `PopupHelper`, which exposes the same behaviour under several inconsistent names (`show`, `showPopup`, `showPopupMenu`). Each caller has to guess which one it needs. All screens, including the album picker's photo-quality menu, should go through the shared `PopMenu` entry points so popup handling is consistent and easier to maintain.

In this album fragment, tapping `qualityText` builds a `PopMenuAdapter` with right-hand icons. It then calls `PopupHelper.show` with the anchor, a value of 1, the adapter, a zero x offset, `ScreenUtil.dpToPx(-10.0F)`, `ScreenUtil.dpToPx(70.0F)` and an item-click listener. Other screens call `PopupHelper.showPopupMenu` or `showPopup` for what is probably the same job. That is why I'm consolidating on `PopMenu`: `showPopMenu` covers the plain cases and `showPopMenuWithOffsets` covers calls that pass an anchor, a mode value and explicit offsets.

Here the call keeps its arguments and listener exactly as they are, the same shape as the quality menus in SelectAlbumActivity and SelectPhotoActivity. Only the import and the method name change, so `PopMenu.showPopMenuWithOffsets` has to accept that same signature and positioning. That still needs checking. Every `PopupHelper` import across the project has to move at the same time, or the build breaks. A check should confirm that the quality menu still opens at the same offsets and that item positions still map to the same quality choices.